The Nature's Aura machine block entities hard-code their tuning numbers as bare literals: aura capacity and transfer rate, exchange interval, FE cost per aura, scan radius, backoff cap, balance dead band and similar values. The aura field interface is the worst case. There, the number 20 means several unrelated things, and the same values are repeated in the constructor, the energy-usage calculation and the scheduling code. Retuning a machine means hunting down every copy and guessing which 20 is which. I want each machine's tuning values defined once, with clear names, and used everywhere, without changing current behaviour.

In the field interface, the literal 20 stands for at least five different things. It is the base exchange interval, the starting value of `idleBackoff`, the modulus that `Math.floorMod(worldPosition.hashCode(), 20)` uses to stagger first runs, the base FE-per-aura cost passed to `MekanismUtils.getEnergyPerTick`, and the radius passed to `IAuraChunk.getAuraInArea`, `getHighestSpot` and `getLowestSpot`. On top of that, 5_000 shows up as both the constructor transfer rate and the `requestedTransfer` limit. 500_000 is the capacity, 200 caps the backoff and 25_000 is the balance dead band. `baseEnergyUsage` repeats 5_000, 20 and 20L. If someone later changes the radius, nothing in the code separates it from the interval, and the energy estimate in `baseEnergyUsage` can easily fall out of step with what `fePerAura` and the exchange actually do.

The other machines have the same problem: the FE converter's 250 aura per tick and 20 FE per aura, the offering processor's 3-tick flush and 20-tick trigger, the altar's 50 FE per tick and 500_000/5_000 buffer, and the generator base's 4_000_000/64_000. So I am putting the numbers into one shared `NatureAuraMachineConfig` holder rather than private constants in each class. For the field interface that means `FIELD_CAPACITY`, `FIELD_TRANSFER`, `FIELD_INTERVAL`, `FIELD_FE_PER_AURA`, `FIELD_RADIUS`, `FIELD_MAX_BACKOFF` and `FIELD_BALANCE_DEAD_ZONE`. Private constants would still scatter the tuning across files and would not help places like the registry's energy config, which needs the converter capacity as well.

The important step is working out which 20 is which. The `idleBackoff` resets in `cycleFieldMode`, in the energy-recovery path, after a successful move, in `onAuraChanged` and in load all mean "restart at the base interval", so they all become `FIELD_INTERVAL`. So do the floorMod spread and the lower bound in `Math.max(..., idleBackoff * 2)`. The 20L cost becomes `FIELD_FE_PER_AURA`, both in `fePerAura` and in `baseEnergyUsage`, so the displayed estimate and the real charge read the same value. The three radius arguments become `FIELD_RADIUS`. I keep the 1_000_000 balance target, the `activeUntil` +5 ticks and the GUI slot coordinates as literals. They are not tuning knobs I am exposing now.

The numbers themselves must not change. Every constant has to equal the literal it replaces, or existing worlds will behave differently. The backoff sequence has to stay 20, 40, 80, 160 and then 200. The dead-band check keeps its inclusive `<=`, so a difference of exactly the dead-zone value still requests 0. One assumption needs watching: the floorMod spread only makes sense if `FIELD_INTERVAL` is positive, and `Math.floorMod` throws on zero. The comments still talk about 20 and 200, and they stay accurate only while the defaults are unchanged.

The rest of the machines follow the same pattern. The converter's synced defaults and `baseEnergyUsage` use the converter constants. The offering processor's flush modulus, `getTicks` base and `baseEnergyPerTick` use the offering constants, and the recipe bridge's 20-tick duration reads the same trigger constant so the two cannot drift apart. The altar factory and altar processor share `ALTAR_BASE_ENERGY_PER_TICK`, and the saved catalyst slot count of 18 moves onto the catalyst library. The registries also need updating where they supply energy config. I still need to check whether the tree ritual's 2000000L capacity should move as well.

A test should pin each constant to its old value. It should also check that `baseEnergyUsage()` for the field interface and the converter returns the same number as before, that repeated idle exchanges produce the 20→200 doubling and then stay capped, and that `requestedTransfer` in BALANCE mode returns 0 at exactly the dead-zone distance and a positive amount just past it.